When the lesson web page asks the app to route to a sub-page (for example the "设置时间" set-time page), that page should open in a new lesson web screen. The address should include the given parameters as a query string, and the title bar should offer the "发布备课" publish action. Without this, teachers cannot move on from that step to publishing their lesson preparation.

The JS bridge on LessonWebActivity already handles page-close: CallbackPageClose finishes the activity with RESULT_OK. The router callback needs the same treatment. CallbackRouter receives a path such as "/#/teacher/lesson/mobile/myLessonSetTime", a title, and a JSON string of parameters. It should start another LessonWebActivity whose "data" extra is the full address, with the JSON object flattened into a query string. Here that gives "?id=1". The new screen's LayoutTitleWithIconText must show "发布备课" as its save title. I reuse LessonWebActivity rather than building a separate activity, so the bridge and the comment handling stay in one place. The base URL probably comes from the same source as the current page's address. Flattening the JSON needs care with several keys, and possibly with an empty or missing object.

The test pins this down. It fires the router call through the bridge and takes the started LessonWebActivity. It checks that the address ends with the path plus "?id=1" and that the title bar's getSaveTitle returns "发布备课". It needs the LayoutTitleWithIconText import and probably a getter for the save title on that widget.